FetchState is becoming a single non-generic type instead of FetchState<T>. This status flow provider still declares its flows and collectors as FetchState<String?> and reads a typed result, so it no longer fits. It needs to work against the plain type and still emit the fetched text, or null for errors, exactly as it does today.

Right now the provider builds filteredStatus as a Flow<FetchState<String?>>. Its collector keeps only Fetched and Error and swallows every other state. The outer Flow<String?> then maps a Fetched to value.result and an Error to null, so the result is typed String? by the generic argument. Once FetchState drops its type parameter, result probably comes back untyped, so neither the declarations nor the plain value.result read compile. I'll change every Flow, FlowCollector and emit signature to bare FetchState, and cast the Fetched result with `as String?`. The sibling config and event providers need the same treatment, and OrderReviewViewModel needs casts to its own DTO types.

I'm choosing a hard `as String?` over `as? String` on purpose. A safe cast would quietly turn a wrongly typed result into null, piling yet another cause onto a null that already means either Error or a Fetched carrying null. With the hard cast a null result still passes through, and a mistyped one fails loudly. The filtering and the per-collect restart stay as they are. Tests should pin down four cases: a Fetched string is emitted unchanged, a Fetched null emits null, an Error emits null, and other states emit nothing.